The app start tests cover the genuine and non-genuine faces but never the money mode, so nothing checks where the app opens when that mode is switched on. Add a start test for the genuine face in money mode, so the opening tab is covered.

Today the start helper takes a name and a genuine flag. It starts the backend, Baidu, Tencent and page stubs and sets the backend's is_genuine config to "1" or "0". It then points the host system properties at the stub URLs. Only two cases exist, genuine and non-genuine. Nothing ever sets is_money_mode, so the opening on the task module's tab goes untested.

I'll give start a third parameter, money, defaulting to false, so the existing tests keep their calls. When money is true, the backend also gets is_money_mode set to "1". When it is false I set nothing, rather than an explicit "0", so the existing cases send exactly the config they always have. The new moneyMode test runs start with the name "money", genuine on and money on. The rest of the helper still needs a look to confirm how the name ties to the expected result, probably a stored reference, which would then need adding for this case. The test should pin down that the app opens on the task module's tab.